FrescoDraweeView talks to Fresco through calls with single-letter or otherwise unclear names, such as Fresco.a(), ImageRequestBuilder.a(...).p() and builder.i(). Its two overrides are also named a(...). None of these match the documented Fresco API, so the class is hard to read and will not build against the standard library names the rest of the project is moving to. The view should use Fresco's normal public API everywhere. Loading behaviour must stay exactly as it is today: placeholders, resizing, auto-rotation, animation autoplay, disk-cache lookup and hierarchy inflation.

Right now every Fresco call in this view goes through names that say nothing. Fresco.a() hands back a controller builder. On that builder, b(...) sets either the old controller or the image request, and a(...) sets either a URI or the autoplay flag, depending on the argument type. i() builds the controller. On ImageRequestBuilder, a(...) is both the factory and several setters, j() turns off the disk cache, and p() builds the request. The view's own overrides are a(String, Object) and a(Context, AttributeSet). Reading any one method means reconstructing which overload is meant from the argument types. The neighbouring utilities, ImageRequestUtils and DkLoadingView, are getting the same treatment, so this class has to match.

The approach is a straight rename to the public Fresco names, keeping every argument and every call order. The controller builder calls become newDraweeControllerBuilder, setUri, setOldController, setAutoPlayAnimations, setImageRequest and build. The request calls become newBuilderWithSource, setRotationOptions, setResizeOptions, disableDiskCache, setAutoRotateEnabled, setLowestPermittedRequestLevel and build. I could wrap the repeated controller-building in a helper, because the drawable:// branch appears three times almost word for word. I'll hold off. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged.

Some overloads need care because a single short name covers different methods. RotationOptions.a() here has to become autoRotate(). In ImageRequestUtils the call RotationOptions.c() maps to autoRotateAtRenderTime(), so the two must not be merged. In setImageUriWithCustomUrl-style code, a(true) on the request builder is setAutoRotateEnabled(true), not autoplay. In getCachedFile, Fresco.b() is the pipeline factory. Its g() and k() are the main file cache and the small-image file cache, their a(key) is getResource, DefaultCacheKeyFactory.c is getEncodedCacheKey, and FileBinaryResource.c() is getFile(). In setImageUrlResized the postprocessor class with an unclear name becomes IterativeBoxBlurPostProcessor(sizeFactor), which needs an import. That means sizeFactor is really a blur parameter, despite the method name. I'll keep the behaviour and leave the naming for later.

The overrides matter most. setImageURI(String, Object) must really override SimpleDraweeView's method, or the null/empty-string path that shows the placeholder via setImageResId(getPlaceholderId()) silently stops running. The same goes for inflateHierarchy(Context, AttributeSet). It uses GenericDraweeHierarchyInflater.inflateBuilder, reads getDesiredAspectRatio for setAspectRatio, and builds the hierarchy. If that override doesn't bind, XML attributes such as the aspect ratio would be ignored. The @Override annotations will catch a mismatch at compile time. The internal callers, setImageUrlWithPixelSize and the plain URL setter, also have to call setImageURI(url, null) instead of a(...).

Other files still use the short names: ImageLoader, ImageRequestUtils, DkLoadingView, and probably more. They need the same conversion in the same change, or the build breaks wherever the library no longer exposes the short forms. Anything else that subclasses FrescoDraweeView or calls its a(String, Object) directly probably needs a look too.

A test should pin down a few things. An empty URL still ends with the placeholder resource controller. A drawable:// URL still resolves to a res:// URI under the package name. Width and height above zero add ResizeOptions, while zero or less leaves the request without them. setImageFileUri still disables the disk cache. Inflating the view from XML with an aspect-ratio attribute still applies that ratio. getCachedFile should return the main-cache file when one is present, and otherwise fall back to the small-image cache keyed by a SimpleCacheKey of the raw URI.